The casino bet view model, like much of the fragment-related code around it, refers to the AndroidX fragment classes through short, unclear names such as B_2 and P_2 instead of the library's public ones. That makes it hard to tell which class is which, to read the code against the AndroidX documentation, or to keep the imports consistent across files. The wanted outcome is that the bet, cash-out, book and last-result handlers use the standard AndroidX fragment types by their real names. Every handler should behave exactly as it does today.

Today this view model imports B_2 and P_2 from androidx.fragment.app. Three handlers, for cash-out, casino book and bet placement, find the host fragment with P_2.B(view), call o() on the result to get a manager, and pass that manager to g0 with a tag. The last-result handler casts view.getContext() to B_2, and a comment warns that the cast throws ClassCastException if the context is not that type. From the way they are used, P_2 is the fragment manager and B_2 is the hosting activity. The related adapters and fragments use these same names for their fragment-manager and activity parameters, so I read them as FragmentManager and FragmentActivity.

Here I switch the imports to FragmentActivity and FragmentManager. The view lookup becomes FragmentManager.findFragment(view), and the context cast becomes FragmentActivity, with the comment reworded to match. I am changing the type references and the lookup method name B, and leaving the other short member names (o(), g0, B_3) alone for now. Renaming those would touch the dialog and fragment base classes across the project, and that is a separate, riskier step. The same import swap has to happen in every file that uses these names: the pager adapters, the tabs fragments, the bet list and casino table fragments, the telemetry client and the bet amount watcher. Otherwise one file imports a name the others no longer use.

Behaviour should not change. findFragment throws IllegalStateException when the view is not inside a fragment, so the three dialog paths still depend on the clicked view sitting inside a fragment. The cast still fails if the context is a wrapper rather than the activity itself. A test should confirm that the project compiles, and that each click still opens its dialog under the same tag, for example "Casino_Place_Bet_Dialog" for bet placement.